In the ICC authorisation response built for the terminal, the byte that separates the issuer authentication data from the issuer script data, and the trailing byte after authentication data sent alone, is hardcoded in many places. Some spots write it as 31 and others as 0x1F. They have the same value, but nothing ties them together, so changing the separator or checking that every path agrees means hunting through each branch. I want every place that builds this response block to use one shared separator value, so all paths stay consistent and the separator can be changed in one place.

Right now the connector builds the ICC auth response bytes in several separate branches. In each, the issuer authentication data (issAuth, iacArb or iccIssuerAuthenticateData, depending on the branch) is copied to the start of a new array. Then a separator byte goes at the index equal to the authentication data's length. When script data exists (issScript, iacArc or iccIssuerScriptData), it is copied after the separator, and the array length is the sum of both lengths plus one. When there is no script data, the array is one byte longer than the authentication data, and the separator becomes a trailing byte. The result is passed to setApacsIccAuthResponseData001 on either stsAPACSTerminalObj or acceptor. The separator is written as the decimal literal 31 in the earlier branches and as 0x1F in the later ones.

The problem is duplication, not wrong output. Twelve assignments encode the same protocol detail independently. Two notations for one value make it easy to misread them as different, and one edit could miss a branch. I want every one of these assignments to read the single `delimiter` value instead of a literal.

I probably need to confirm that `delimiter` is already declared and reachable from all these methods, whether as a field on this class or inherited from somewhere, and that its type is byte or a compile-time constant that fits in a byte. A plain non-constant int field would not compile when assigned into a byte array element. Its value also has to be 0x1F, or these paths would start emitting different bytes. That is worth checking before relying on it.

The repeated arraycopy pattern also suggests pulling the whole "authentication data, separator, optional script" construction into one helper. That would remove more duplication, but it touches control flow in branches that differ in surrounding logging, exception handling and which object receives the result. Swapping only the separator source keeps each branch's structure as it is and limits the change to the one detail that must agree everywhere. A helper can come later if wanted.

Edge cases stay the same, because the array lengths, copy offsets and the index of the separator are all unchanged. One comment notes that script data on its own never produces a block; that logic is in surrounding conditions that I am not touching. Some comments still say "add a 31". They stay accurate only while the shared value is 0x1F, so they may be worth rewording to refer to the separator generically. That should be a decision rather than an oversight.

A test should pin down the byte layout on both shapes of response. With authentication and script data, the output length should be their sum plus one, the authentication bytes should come first, the separator should sit exactly at the authentication length, and the script bytes should follow. With authentication data alone, the output should be the authentication bytes plus one trailing separator. With the shared value at 0x1F, the output should match today's behaviour byte for byte. Ideally the test would also cover at least one of the branches that used 31 and one that used 0x1F.